Several custom views pass bare integers as TypedValue unit codes, for example 0 for pixels, 1 for dp and 2 for sp. Readers have to decode these numbers from comments. Replace them with the named unit constants so the intent is obvious, without changing any sizes.

In ZMStandardEmojiEditText, when a custom textSize was given (anything other than -1.0f), the editText gets it through setTextSize(0, textSize). A comment sits beside it to explain that unit 0 means COMPLEX_UNIT_PX, because textSize already holds the pixel value returned by getDimension. The call is correct. The only problem is that the magic number needs the comment to be understood. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. The constant's value is 0, so behaviour is identical. I'm leaving the comment alone, and the typeface handling stays as it is.

The same cleanup goes to the auto-size text views, where 2 becomes COMPLEX_UNIT_SP in applyDimension and 0 becomes COMPLEX_UNIT_PX in setTextSize, and to PrismListSectionGroupLayout, where 1 becomes COMPLEX_UNIT_DIP. There is nothing new to test because nothing changes at runtime. It is enough to check that a pixel-sized textSize attribute still renders at the same size, and that the default sizes still follow the font scale and density.